When the document total is zero, typing a value into the invoice discount field leaves the percent as Infinity or NaN. That non-number is then written back into the percent field, and the stored discount value becomes garbage. The percent should instead show 0, and the typed amount should be kept as the discount value, so the discount screen stays usable on empty or zero-total documents.

In onTextChanged, discountp is computed as the typed value divided by activity.doctotal, times 100. The existing comment already notes that a doctotal of zero gives Infinity or NaN rather than throwing. discountv is then derived back from that percent. With a zero total, it becomes Infinity times zero, which is NaN. The percent, formatted by Config.getValueDecemal, is then written into bind.discp, so the user sees a meaningless number.

I'll check discountp.isFinite() after the division. When it is finite, discountv is computed as before. Otherwise I set discountp to 0.0 and store the raw typed amount in discountv. Checking the result rather than testing doctotal == 0 also covers NaN from 0/0 and any tiny total that overflows. I'll update the comment to match. Tests should pin down that a zero doctotal with a nonzero input gives percent 0 and a value equal to the input, that a zero input gives 0 and 0, and that a normal total behaves as before.